The toll-notice payment view model's search-state handling calls methods with short, unclear names (a0, N0, d, M, v0) on its behaviour subject and on the search stream. Nobody can tell from the code what exposing, reading, emitting or subscribing is meant, and these names are probably not the RxJava API the project builds against. The new payment activity depends on this view model, so it must compile and read plainly. The search flow, restoring saved search state and re-emitting after a payment should all use the standard, recognisable Rx operations, with behaviour kept as intended.

In PayBelteRixViewModel, search results live in searchStateSubject, a BehaviorSubject of SearchViewState. That subject is the view model's record of the last search. It is exposed as searchState and read back in confirmSelectedNotices, in the restorable state and in onPaymentSuccess. Restoring saved state and running a search both push new values into it. Every one of these touches goes through a name like a0, N0 or d, and the search pipeline chains M and v0. From context I can infer the intent. a0 should hand out a read-only view, N0 should read the current value, and d should push a value. M should flip mutableViewState to Searching when the search starts, and v0 should subscribe and forward each result into the subject. These names are probably not in the RxJava API, so the file likely fails to build.

I map each call to its plain Rx counterpart: hide, getValue, onNext, doOnSubscribe and subscribe. I am keeping the subject and its observable shape rather than switching to LiveData or a flow. Other code still reads searchState as an observable, and a rewrite would widen the change for no gain. getValue can return null before the first emission, so the existing guards stay as they are: the `is SearchViewState.Results` check in confirmSelectedNotices and the `existing != null` check in onPaymentSuccess.

Other call sites in the feature may use the same unclear names, and they still need a look. Tests should pin down a few things. searchState should emit whatever the search use case returns, and the view state should be Searching once the search is subscribed. A restored searchViewState should be re-emitted. onPaymentSuccess should re-emit the existing state only when one exists, and the restorable state should carry the current search value.